The flock markers (the single homing point and the upward-drifting cluster of five) are never stepped or drawn with the rest of the map's animated objects. The frame loop cannot handle them alongside effects and missiles, so they do not appear on screen. They should take part in the shared per-frame update and paint like other scene objects.

Flock is a standalone final class with its own render(GraphicsHelper) method. Layer is the abstract base for animated scene objects, with update() and paint(GraphicsHelper), and the frame code now walks Layer lists: Layer.scene through updateAll and paintAll, with each paint wrapped so a RuntimeException skips just that object. Flock cannot go into those lists because it is not a Layer and its drawing method has the wrong name. The fix is to make Flock extend Layer and rename render to paint so it matches the abstract method. I could instead add an adapter wrapping Flock, but that is an extra class for no gain, and Flock already has a per-frame method that probably serves as update().

I also need to record which kind-202 monster the last marker was made for. A static SharedCache field called owner fits that. Callers of the old render still need a look, and so does whatever code adds a Flock to Layer.scene and later takes it out. Tests should check that a Flock placed in the scene gets stepped and painted in both mode 1 and mode 2, that it leaves the scene when it ends, and that a paint which throws does not stop the other layers from drawing.